Playing a recorded video kept on the phone works poorly. The file runs as fast as it can be read, not at its real pace. The length and played time do not show sensibly, dragging the progress bar does not seek, and the sound button does nothing useful. The player should play at real pace and show the file's total length and the time played so far, in seconds. Dragging the bar should jump to that point, and the sound button should switch sound on and off.

Today this business class only hands its questions to the current `playComponent`. It returns false or 0 when there is none. Its documentation describes a buffering flag, an end-reached flag, a reverse-play flag, a duration in milliseconds and a play speed. The seek helper multiplies `getDuration()` by the ratio and passes the result to `seekTo`. It skips the seek when the duration is not positive, and its comment gives a millisecond example. In the component layer the player now opens the file itself and reports length and played time in seconds. The defaults for `isBuffering`, `isEndReached` and `isReversePlaying` become `playSound2`, `stopSound2` and `isSoundOn`.

I keep the method names on this class as they are, because the component interface now maps those same names to the sound operations. So here I only need to make the documentation say what each call really does. `isBuffering` opens sound and `isEndReached` closes it, each reporting success. `isReversePlaying` tells whether sound is on. `getDuration` is in seconds, and `getPlaySpeed` gives the played seconds. The seek comment's example moves to seconds as well. The bodies and the null guards stay the same. An unknown or zero duration still makes the seek fail. The seek target is now the ratio times a duration in seconds, so it lands on a second.

A test should write a synthetic recording of about a minute and open it in the local player. It should check that the total reads "00:01:00" and that the played time starts ticking. After setting the seek bar to 50 and releasing it, the played time should reach at least "00:00:50" sooner than plain playback could. Finally, tapping the sound button twice should toggle its selected state on and then off.